The paging callbacks drive the refresh layout through single-letter calls, e(false), e(true), c() and b(). A reader cannot tell which of these ends a pull-to-refresh, which ends a load-more and which switches load-more on or off. In IntegralDetailCallback and the sibling list callbacks, these calls should be readable by their intent. The behaviour must stay exactly the same: the same calls in the same order under the same conditions.

Right now the IntegralDetailCallback success path calls e(false), which, judging by its use, reopens load-more. When cursorTime is 0 it clears integralDetails and calls c(). Otherwise it calls b() and then, for type 0, calls e(true) if the addList is null or empty. For other types it does the same with subList. The network-error path calls c() then b(), clears the list and refreshes the adapter. Reading the call sites, c() probably finishes the refresh, b() finishes the load-more, and e(flag) marks load-more as finished or not. The layout exposes descriptive names for these: finishRefresh, finishLoadmore and setLoadmoreFinished. I'll switch each call to its named form, one for one. An alternative would be a small helper that wraps the whole sequence, but that would change structure in several callbacks, and this is only a renaming.

The null-reply cases must keep their current behaviour. A null addRsp on a later page still skips setLoadmoreFinished(true), while a null subRsp is dereferenced without a check. The call order on the error path must stay refresh first, then load-more. The same substitution is needed in the other callbacks that use this layout, such as GiftGoodsCallback, NoticeLoadCallback, IntegralGiftCallback, ComplaintListCallback, CommentsLoadCallback and ReleaseStripListCallback, and probably more. Comments there that still say e(true) should be reworded. A test should pin down which layout methods run for the first page, a later empty page, a later null reply, and a network error.